The included meditation-item binding inside this create-meditation binding is exposed under the field name meditationItemLayout. That name no longer matches the name the rest of the project uses for the included item, since the sibling bindings and their callers are being moved to a consistent naming scheme. This binding should refer to its included layout by the same field name its base class and callers use. Its behaviour should not change: the included binding is linked, invalidated, checked for pending work and bound exactly as today.

Today this binding reaches its included layout through meditationItemLayout in seven places. The constructor sets mContainingBinding on it when it is non-null. invalidateAll resets the flags to 0x10 and also invalidates the included binding. hasPendingBindings returns true when the included binding has pending work. The execute step sets the click listener when the 0x14 bits are dirty, sets the item when the 0x12 bits are dirty, and sets root visibility from meditationListLayoutContentViewVisibility when the 0x18 bits are dirty, then calls executePendingBindings on the included binding. The field is probably declared in GuidelineBaseBinding, which is being renamed to includedBinding along with the other binding renames across the project, such as meditationItem, schoolItem and schoolSection. So every reference here has to follow.

I am only renaming. Keeping a second alias field or a getter under the old name would leave two names for one object and defeat the cleanup. The flag masks, the null guard in the constructor and the call order stay as they are. The unguarded uses in invalidateAll, hasPendingBindings and the execute step still assume the field is non-null. I still need to check that the base class declares includedBinding and that no caller still uses meditationItemLayout. A test should inflate the layout and check three things: the included binding's mContainingBinding points back to this binding, its root visibility follows the bound value, and hasPendingBindings reflects pending work in the child.